The main menu items only react to a mouse press, so choosing one with the keyboard (Enter) does nothing. Items should open their windows however they are activated, and tests should drive the menu the way a user does, so a greyed-out item like JConta901 opens nothing.

Right now the JConta901 tests get their window through Operador.abrir with the menu label "JConta901 - Reclassificação". That helper probably goes through Operador.menu. Today that method builds a MouseEvent and calls the sysweb mouse listeners directly, which skips the item's enabled state. Once the menu items use action listeners and menu() uses doClick, a disabled item does nothing. The JConta901 item is greyed out, so abrir would never find the window and every test in this class would break.

I don't want to enable the menu item just to make the test pass, because it is greyed out on purpose. I also don't want to add a special case in Operador. Instead I open the screen directly. First I call Operador.entrar() so the main frame exists as it does for other screens. Then I run new JConta901().criarTelaConta901() inside SwingUtilities.invokeAndWait, so it is built on the event thread and finished before the lookup. Finally I get the frame with Operador.tela(JConta901.class). The existing tests for the screen stay the same. MenuTest separately checks that the disabled item opens no window.